The main screen now shows a how-to-download guide on first launch. Tests that start the main screen, like the denied-storage test in DialogsJobsTest, leave that guide open, so the screen they work on is not what a user sees once the guide is closed. Tests should start the screen the way a real user does.

Right now deniedStorageExplainsThenAsksAgain builds NewMainActivity straight through Robolectric's buildActivity with setup(), and then it idles. Nothing closes the guide dialog that the activity now shows on first launch. That dialog is probably still on top while the test sends onRequestPermissionsResult with request code 256 and checks the explanation dialog, so what it checks doesn't match a real launch. Several test classes start the main screen this same way, so I'd rather not copy guide-closing code into each of them. A shared MainScreen.open() builds the activity, waits briefly, finds the "DialogHowDownload" fragment, and clicks its own img_close button. Going through the button keeps the check honest, and it means the test fails if the guide isn't shown.

This file then only needs the import and the call. The Robolectric import probably stays, since other tests here likely still build activities. ScreensJobsTest, DbViewModelTest, DetectionTest and BrowserJobsTest switch over the same way. The permission test keeps its existing assertions, which should now pass with the guide closed first.